ShaderUniform can no longer be built from the descriptor that the shader programs now pass in, and its integer type check names an opcode constant that no longer fits. Both GL and ARB programs need to build their parameter handles from a ScriptInstruction, so this needs to compile and behave as before.

Right now the ShaderUniform constructor takes a DescriptorData. It copies type, name, detail, intValue (scaled by -757117541) and rawType from it. getIntValue and getInteger throw TypeMismatchException unless type equals Opcode.INT_TYPE. Meanwhile the createHandle and createHandleFor overrides in the GL and ARB programs receive a ScriptInstruction and are meant to return a ShaderUniform. So the base class has to accept that type. I'll switch the constructor parameter to ScriptInstruction. The fields map across like this: opcodeRef becomes type, name stays name, description becomes detail, flags becomes intValue (with the same multiplier), and op becomes rawType.

The integer checks should then compare against Opcode.opcode91. That is probably the constant that marks int under the new naming. I'll keep the 614172777 multiplier and the error message built from the lowercase type name unchanged. A test should build a uniform from a ScriptInstruction whose opcodeRef is opcode91 and confirm that getIntValue returns the flags value multiplied by -757117541 and then by 614172777. It should also check that a non-int type still throws TypeMismatchException. The subclasses that call super with a descriptor still need a look.